Some UI tests need to act on a node somewhere inside a tagged composable, such as the fourth colour radio button in the category colour row or the "Select" button in an account row. Today each test hand-writes its own recursive tree walk. The test driver should offer a shared way to get a tagged node together with everything below it, so these tests stay short and consistent.

In CategoryFromStartTest, to find the colour radios I first look up the node tagged "category_colors" by scanning ScreenDriver.nodes() for a matching TestTag. I then flatten its subtree with a local SemanticsNode.all() extension and keep the nodes that carry a Selected property. AccountsFromStartTest repeats the same local extension for the "account_Bank" row. ScreenDriver.nodes() already walks each root with its own recursive walk that fills a mutable list. That makes three copies of one subtree flatten, plus duplicated tag matching.

I'll give ScreenDriver a single private subtree helper, rewrite nodes() on top of it, and add under(tag), which flattens the subtree of tagged(tag). I want under() to find the tagged node the way the rest of the driver does, not through a new first { } scan, though I still need to check what tagged() does when nothing matches. Each flatten lists the node itself first and then its children, so indexing stays stable. [3] still means the fourth Selected-bearing node, and the SemanticsNode import can go. The existing tests must still click the fourth colour and select Bank.